The DAO names no longer match their tables. `entrySearchDao()` returns the YouTube search results DAO (youtube_search), while the entry_search table sits behind an awkward `entrySearchDao2()`. Readers easily reach for the wrong table. The accessor names should match the tables they touch, and behaviour should stay the same.

Right now `AppDatabase.entrySearchDao()` returns the DAO for youtube_search, which holds FeedEntry rows keyed by video_id. `entrySearchDao2()` returns the DAO for entry_search, which holds EntrySearchResult rows. In this runnable, one branch clears entry_search through `entrySearchDao2().deleteAll()`, and the YouTube feed branch builds its paging factory from `entrySearchDao().loadFactory()`. Both calls are correct today, but only if you already know the names are backwards. My plan is to move the YouTube interface under its own name, `YoutubeSearchDao` with `youtubeSearchDao()`, and to let `EntrySearchDao`/`entrySearchDao()` mean entry_search. I prefer that to keeping the "2" suffix or swapping the names halfway.

The risk is that the name `entrySearchDao()` stays in use but now means a different table. Every caller has to be changed at the same moment, or a stale `deleteAll()` call will still compile, because both DAOs declare it, and clear the wrong table. Those callers include this runnable, UiActionTask, YoutubeSearchWorker, FeedSearchWorker, EntrySearchFragment and TablesDaoTest. Room also needs to regenerate its implementations. The tests should confirm that each accessor reaches its own table: the entry_search paging and update-in-place test, and the youtube_search replace-by-video_id test.